The two WeChat share methods, one for a friend chat and one for Moments, have confusing parameter names. The message description is spelled "descripion", and the last parameter is called "Url" even though it is only a local file name under the app's DCIM/Camera folder that supplies the image or thumbnail. In the music branches, the music object is also named as if it were an image. This misleads anyone reading or calling the code. I want clear, correctly spelled names and matching doc comments, with share behaviour left exactly as it is.

Both shareToWeChat and shareToWeChatMember take eleven parameters, and two of the names work against the reader. "descripion" is a misspelling, and it is copied into msg1.description in every branch of both switches except the image branch. "Url" is the worse one. The method already has shareURL, which holds the text body or the webpage link, and msg, which holds the music or video link. Yet "Url" is neither of these. It is a bare file name appended to getExternalFilesDir("/DCIM/Camera") to build imgPath, musicPath, videoPath or WebPath. Then a File is checked for existence and the bitmap is decoded from it. The comments already have to explain this ("Url is only a file name"), which is a sign the name itself is wrong.

I am renaming "descripion" to "description" and "Url" to "imageFile". "imageFile" fits every branch that reads it. In image mode the file is the picture being shared. In music, video and webpage modes it only supplies the thumbnail, but it is still an image on disk. I considered "thumbnailFile", but that is wrong for case 1, where the file is the payload. "fileName" would be accurate but vague next to shareURL and msg. "imagePath" suggests a full path, and the value is really a name joined under a fixed directory. The inline comments and the Javadoc on shareToWeChat need the same rename so they keep pointing at a parameter that exists, including the note in the text branch that text mode never reads imageFile or localActivity.

In both music branches the local variable is a WXMusicObject named imgObj, apparently left over from the image branch above it. I am renaming it musicObj. It is only assigned musicUrl and set as msg1.mediaObject, so the rename is contained to those lines. I am deliberately leaving other odd names alone: WebPath with its capital W, msg next to msg1, and the Chinese log strings. Changing them would widen the edit without fixing anything that misleads about meaning, and the log text may be something people search for.

Java binds arguments by position, so renaming parameters does not change either method's signature. Existing callers should compile and behave the same. I still want to search the project for anything that reaches these methods by name rather than by signature, such as reflection, a bridge layer or a scripting binding. That is probably unnecessary, but it is worth confirming. The same goes for documentation elsewhere that might quote "descripion" or "Url" as parameter names.

The edge cases stay exactly where they were, because no logic moves. A null localActivity still skips cases 1 to 4 entirely. A missing file still drops the whole share in every media mode, even where the file is only a thumbnail. The text case still needs api set but not the activity. The Moments method still sets its scene before the switch and does its API-level check as before. I need to be careful that every use of the old identifiers is replaced in both methods. A missed "Url" would now fail to compile, which is the safety net. A missed comment would not fail, so I will reread the comments by hand.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The description argument still lands in the message description for each mode except image. The imageFile argument is still joined under the DCIM/Camera external files directory, so "a.png" resolves to that directory plus "/a.png". A nonexistent file still results in no request being sent. If such tests already exist, they should pass without edits beyond any named references to the old parameter names.